The lazily created Snowflake ID generator can be seen by another thread before its worker and datacenter IDs are set. A failed database claim also hands back a half-filled pair. Generators should only ever run on a fully initialized, committed, unique pair.

Today the factory uses a double-checked lazy init. Inside the lock it assigns the shared `snowflakeIdFactory` field first and only then calls `setSnowflakeIdFactory` with the claimed workerId and datacenterId. The field is not volatile. A thread on the unsynchronized fast path can therefore see a non-null factory before the IDs are applied, or see stale state because nothing orders the writes. I make the field volatile and configure the singleton from `getInstance()` before publishing it to the field. Any reader that sees non-null then also sees the configured IDs.

The config manager needs matching fixes. On SQLException it currently returns whatever `snc` holds, read or not. It also commits in `finally`, even after the rollback. I move the commit onto the success path before the return and throw IllegalStateException on failure, so the factory never configures with an unclaimed pair. I also log `e1` in the rollback catch, not `e`. Tests should cover concurrent first calls seeing configured IDs and a failing claim propagating an exception.